On the RSVP "going" list, loading a later page that comes back empty hides every attendee already loaded and shows the "no interactions" view instead. Users lose rows they were just looking at. The empty view should appear only when there are no rows at all.

Right now the response handler appends a non-empty page to userInteractionList1 and notifies pollsResultAdapter. For an empty page it always hides shimmer_layout and layout_interaction and shows layout_nointeraction. When the empty page comes from pagination, rows from earlier pages are still in userInteractionList1 but are hidden behind the empty view. The comment even describes this as intended, so I need to correct the comment along with the code. The fix is to keep hiding the shimmer unconditionally but swap layout_interaction for layout_nointeraction only when userInteractionList1 is empty. That accumulated list is the one place that reliably knows whether anything was shown before.

I'd rather check the list than track a page number. Paging state may be reset or counted elsewhere, and the list is what the user actually sees. One edge case is a refresh that should clear old rows. Whether the list is cleared before refetching still needs a look, or stale rows would stay visible. Tests should cover a first empty page showing the empty view, and a later empty page leaving the list visible with its rows intact and the shimmer hidden.